The scan-completion task still relies on a separate scan callback interface and on a store completion hook keyed on the dispatcher's owner. The file store database is meant to be the single place for "run after pending writes" callbacks. The completion task should take that callback type. It should flush every cache store against the database and only then notify the caller.

Right now CompleteTask holds a ScanCallback. In execute it checks that it is on the worker thread, calls onComplete(dispatcher.owner) on every CacheStore in dispatcher.stores, and then calls onScanComplete. Other code is moving to a single FileStoreDatabase.Callback with a run method, and the standalone listener interfaces are being dropped. MediaScanner's NoOpListener now implements that callback, and the file store's posted markers do too. Keeping ScanCallback here would leave the completion task as the only thing tied to the old type. So the field and constructor change to FileStoreDatabase.Callback. Each store is now told to flush(dispatcher.database) instead of being handed the owner.

The ordering has to stay exactly as it is. Every store flushes first, and only then does callback.run() fire, still on the worker thread. Callers that construct CompleteTask with a ScanCallback need updating, and probably CacheStore and CacheManager do too, so that they offer flush and database. A test should check that run fires only after every store has flushed, and exactly once.